After a workgroup channel sync finishes in either sync flow, a result of zero changes is treated like a failure: the user gets the special resource message instead of the normal count toast. Zero is a valid result and should be reported like any other count.

In both result branches of PreferencesSyncWorkgroupChannel, I close the sync dialog and read a count from AppGlobals.changesDb, from channelCountOne or channelCountTwo. Each branch then checks count <= 0, shows resource 3476 through GeneralFunctions.showToastResId, and returns. So a sync that legitimately changed nothing is lumped in with a negative value, which probably signals an error from the changes database. The code after the return, which probably shows the count toast, never runs for zero. I narrow both checks to count < 0 so only negative values take the early-exit path and zero reaches the normal toast.

Both branches need the same edit, or the two flows will behave differently. The comment above the first check still says a zero count shows the message, so it needs rewording to describe only negative counts. I should also check that the code after the check handles zero well, with sensible wording for "0". A test should pin down that zero produces the count toast, a negative count produces 3476, and a positive count is unchanged, in both branches.